In the people list, rows show stale data after scrolling. A row for a job with an unknown status code can leave the status label hidden when that view is reused for a job with a known status. A job without a shift number can show the shift time from whatever job used that row before. Each row should show only its own job's status and shift time.

The adapter's bind step sets the jobStatus label per known code, each setting a background and a string resource, and hides it with GONE for unknown codes. Nothing ever makes it visible again. RecyclerView reuses view holders, so once a row has bound an unknown code, every later job bound to that holder keeps the label hidden, even one whose status is known. The shiftTime text has the same problem. It is written only when getShiftNo() is non-null, so a job with no shift keeps the text left by the previous occupant.

The fix is to reset state on every bind rather than rely on the holder being fresh. I make jobStatus visible before the switch so the unknown-code branch is the only thing that hides it. I also add an else branch that clears shiftTime to an empty string. I prefer this to resetting in onViewRecycled because bind already owns all of this state and the reset sits next to the logic it pairs with. The click listener is already created on each bind, so it needs no change. I update the shiftTime comment to say the field is cleared. A test should bind one holder first with an unknown status and no shift, then with a known status and a shift, and the reverse. It should check visibility and text each time.